Decrypting a folder goes wrong today. The decrypt service decides "folder or single file" by whether the source is hidden. So a normal, visible folder gets the wrong target path and the wrong progress total, and a hidden file is treated as a folder. The choice should follow whether the source really is a directory.

In DecryptService the code branches on sourceFile.isHidden() twice. The first branch chooses the path: the full path for one case, and for the other the path cut at the last '/' to give the parent. The second branch chooses the progress total: calculateSize(context) for one case, getSize(context) for the other. Being hidden has nothing to do with being a folder. A visible directory therefore falls into the single-file branch, so its parent becomes the path and its size comes from getSize instead of the folder sum. A dotfile falls into the folder branch. The fix is to test isDirectory() in both places and update the comments to match. A no-'/' path still needs a look, since the substring on lastIndexOf('/') would fail there.

The same mix-up appears in EncryptService, FileEncryptor, FileCopier, CopyService and the encrypt save-as dialog, so I am fixing them all together. That keeps sizes, directory creation and dialog labels consistent. Tests should cover a visible folder and a hidden file, and check the chosen path and the progress total for each.